A configuration change that does not alter orientation, such as the hardware keyboard being shown or hidden, should not make the screen rotator start turning the view or attach a rotation animation. Only real orientation changes should animate; otherwise the UI spins for no reason.

The rotator probably reacts to every configuration callback it receives and treats each one as a rotation, without checking whether the orientation actually differs. A keyboard toggle then sets rotating and leaves an animation on the root frame layout. The fix belongs in the rotator: it should compare the new orientation with the current one and ignore changes that only touch other fields. That is better than filtering in the activity, because every caller would otherwise have to repeat the check. The exact dispatch path still needs a look.

For the test, I extend animationTurnsViewBackThenEnds. Before the real turn, I copy the current configuration, flip keyboardHidden between YES and NO, and feed it through controller.configurationChange. Then I assert that rotator.rotating is false and that the frame layout has no animation. The existing turn(3) assertions that follow show that genuine rotations still animate and finish.